The daily morning summary is only scheduled after its setting is changed, not when the app starts. If the summary is already on when the app launches, no "morning_summary" work is queued until someone toggles the setting. The summary should run daily whenever the setting is on, from the start.

Today startMorningSummaryScheduling maps the preferences flow to morningSummary, applies distinctUntilChanged, then drop(1), and hands each remaining value to MorningSummaryScheduler.sync. Because of drop(1), the value emitted at start never reaches the scheduler. Only later changes do, so a user who already has the summary on gets no daily work after a fresh start. The existing test hides this by calling sync(true) itself before it checks the work.

The fix is to stop dropping the first value, so the setting at start is synced too. That means sync runs on every launch, which is only harmless if it does not restart work that is already queued. The doc comment does not say whether the scheduler uses KEEP, which leaves kept work as it is. I still need to check that the enqueue really uses KEEP. The comment should now say that the start value and each change both reach the scheduler. The test should drop its manual sync(true) and show that "morning_summary" is ENQUEUED with a one-day interval just from app start, and that turning the setting off still cancels it.